Weighing on an HS2S scale does not work the way it does on the HS4. The app hands the scale the user's id in a form the scale does not use, because the scale keeps each user under a fixed 16-character id. The user therefore is not set up on the scale properly. Every place that creates, updates, selects or deletes the user on an HS2S should send the id in the scale's 16-character form. Weighing from the devices tab should then show the result, store it locally, and upload it to the cloud, as it already does for the HS4.

Today every call that names the current user to the HS2S passes the id through CommonUtils.normalizeEmptyString. That covers specifyOnlineUsers and createOrUpdateUserInfo in Hs2sMeasureViewModel, the same create/update calls and unbindDevice in HS2SDeviceDetailsViewModel, and deleteUserInfo in both HsDeleteUserCallback classes. One of those callbacks also wraps the id in String.valueOf first. As far as I can tell, that helper only deals with empty values. It leaves a short numeric id such as a plain integer at whatever length it has. The scale keys its users by a 16-character id, so the profile the app writes probably does not match what the scale expects. Later lookups and deletes would then miss it.

I want one helper that turns the integer user id into its zero-padded 16-digit form, and I want it used at every HS2S call site. Padding only inside specifyOnlineUsers would not be enough. The measure and details view models compare the current user against the entries in user_info_array to decide between update and create. If those comparisons use one form while the stored profiles use another, the app would keep adding duplicate users. Delete must use the same form too, or removing a user would silently leave the profile on the scale. An int never has more than 16 digits, so padding never truncates.

The HS4 path does not touch these calls and needs nothing. The scale simulator behind SimulatedComm has to record the users it was given, so that a test can read them back. That part still needs a look on its own.

The test logs in with an HS2S simulated to read 68.4 and opens the measure screen from the devices tab. It waits for the connection and the result screen, then checks that 68.4 is shown. It pins down that the scale holds exactly one user, written as the id formatted with %016d, a slash, and the profile weight 70.0. It then waits for a single local HSOnlineEntity marked as uploaded, with weight 68.4. Finally it downloads through HsModel.hsDownload and checks that the cloud has exactly one record with the same weight and the same dataID.